The fragment that collects a user's missing profile details is hard to follow. Its main flag is named as if it meant "a picture is still needed", yet it holds the result of the profile-completeness check. Because of that, the condition that decides whether to send a profile update reads backwards. The request-building code has a similar problem: its local names are a single letter and an odd numbered variant of the activity. I want these names to say what they hold, with no change at all in behaviour, so the next person can follow the continue flow.

In onCreateView, the fragment stores `AppUtils.isProfileComplete(activity, false)` in a private boolean called `needsPicture`. In continueClick, that flag is forced to false when the referral text differs from the stored `getReferFrom()` value, ignoring case and treating null as empty. If the flag is false and `validateForm()` passes, the fragment enqueues `updateProfileNew(buildProfileRequest())`. Otherwise it calls `continueFlow(true)`. So the flag really means "the stored profile details are complete and no update is needed". Nothing in these paths has to do with a picture. Read literally, `!needsPicture && validateForm()` says "send the profile when no picture is needed", which is misleading.

The fix is a rename of the field to `detailsComplete`. That name matches the completeness check it is assigned from, and it matches the referral override. A changed referral code makes the details count as not complete, which pushes continueClick down the update path. I could instead invert the flag so it reads "needs update", but that means flipping the assignment and the condition together. It gives up the direct match with `isProfileComplete`, and it puts a behavioural risk into what should be a naming fix. Keeping the polarity and changing only the name leaves every branch exactly where it is, and the existing comments still read correctly.

In `buildProfileRequest` I rename the local `p` to `request`. I also rename the casted `activity1` to `splash`, since it is the `SplashActivity` used for longitude, latitude and `getLocationInfo()`. The setters and their order stay the same, and so do the guards: gender only when `radioGp.isEnabled()`, dob only when the tag is a Long, country and location only when the address is non-null, and the referral code only when non-empty. The new names do not shadow anything. `splash` does not clash with the `activity` field it is cast from, and `request` does not collide with other members in this method.

The field is private, so every reference should sit within this fragment. The ones I know about are the assignment in onCreateView and the override and test in continueClick. A project-wide search for `needsPicture` is still worth running, in case anything reaches the field by name or some comment elsewhere refers to it. No other file should need edits.

Because this is purely a rename, any test should pin down that behaviour is unchanged. With a complete profile and an unchanged referral code, continueClick should call `continueFlow(true)` and enqueue nothing. With an incomplete profile and a valid form, it should enqueue the profile update. A changed referral code on a complete profile should also lead to the update, as long as validation passes. An invalid form should always fall through to `continueFlow(true)`. For the request builder, a test can check that gender is omitted when the group is disabled. It can also check that the country and location fields are filled only when the host is a `SplashActivity` with a non-null address.